The time-selection picker has two problems. Tapping Cancel does nothing, so the only way to close it is to tap outside. With no date passed in, the picker opens years in the past instead of about 120 days ahead. Cancel should close it, and the default date should be right.

When no current date is passed in, the fragment builds a Calendar from the date picker's fields. It subtracts 16 years, adds 1 to the month, adds 120 days, then subtracts 1 from the month before calling updateDate. The 16-year offset probably comes from birthday-picker logic; the nearby updateUIByBirthday name hints at that. It puts the default far in the past, which is wrong for a shipment time. The month shuffling is also unnecessary, because DatePicker.getMonth and Calendar.MONTH are both zero-based. Worse, setting month+1 on a late-month day can overflow (for example, the 31st into a 30-day month) and shift the result. I will pass the picker's year, month and day straight into the Calendar, add 120 days, and write the fields back unchanged.

For Cancel, onClickedOutside already calls mCallback.onTimeCancel() when a callback is set. Binding tvCancel to the same handler is simpler than a second method that does the same thing. tvCancel is currently injected only as a field, so the view injector must also attach a click listener that calls onClickedOutside. The shipment activity test should open the time picker and tap tvCancel. It should then check that the step's continue button is visible again, the same as after an outside tap.